The settings screen's code has leftover clutter. It declares a local SharedPreferences only to call edit() on it once, and casts the root view to ScrollView just to set its padding. That cast also ties the code to a specific layout type. Tidy these spots so the screen saves settings and pads round displays exactly as it does now.

In Options, onPause builds a SharedPreferences variable and uses it only to get an Editor. The code then puts show_battery, show_date and the rest through that editor. In onWindowFocusChanged, on round screens, it looks up R.id.root, casts it to ScrollView, and calls setPadding with a sixth of the screen width on all four sides. setPadding lives on View, so the cast does nothing except import ScrollView. It would also fail at runtime if the layout's root ever became another container. I'll chain the editor directly off getDefaultSharedPreferences, call setPadding on the plain result of findViewById, and drop the ScrollView import. ColorSelector has the same padding code, so I'm cleaning it the same way there.

Behavior should not change. The same keys get written through the same editor in onPause. The padding value and when it applies are unchanged, and non-round screens are still skipped. A quick check is enough: on a round device the Options screen still has equal padding of width / 6 on every side, and toggled options still persist after leaving the screen.